Command handlers that re-parse a native command into a lite Command never see their own extension payload. They act on the extension's default value instead of the real command data. Each handler should read the actual extension the command carries.

Right now this handler encodes the upb message with jniEncode and parses the bytes into CommandOuterClass$Command using ExtensionRegistryLite.getEmptyRegistry(). An empty registry knows no extensions, so the lite parser probably keeps the extension bytes as unknown fields. The extension lookup after checkIsLite then falls back to the default instance, and the handler quietly acts on empty data. The same pattern repeats across the other command handlers, and probably in further ones too, so all of them need the same fix.

One option is a single shared registry that holds every command extension. I would rather give each handler a fresh ExtensionRegistryLite.newInstance() and add only its own extension through getDescriptor(). That keeps each handler self-contained. TracingCommandHandler takes the delegate's descriptor instead. The checkIsLite guard against another message type stays as it is, and a command with no extension should still give the default. A test should encode a Command that carries this extension and check that the handler sees the real field values, not the defaults.